Every Robolectric test builds its own starting device by hand. Some set the maker to HTC and grant the app's permission list, others grant only storage permissions, and some swap in a plain Application. The tests therefore start from different conditions. I want one shared description of a normal device the app runs on, so each test's starting state is the same and easy to read.

Today the launcher test that lists a draft from the project provider sets up its device in three lines. It takes the application from RuntimeEnvironment, calls ShadowBuild.setManufacturer("HTC"), and grants AppValues.sPermissions through shadowOf(app). The My videos test repeats the same three lines. Other tests diverge: the edit-from-other-app test grants only the two storage permissions, and several tests pin @Config(application = Application.class), which probably skips the app's own application class. I am collecting this setup in one test helper in com.htc.zero that applies the supported-device state and returns the Application. This call site then keeps its app variable and only changes the line that produces it.

In this file that leaves RuntimeEnvironment, ShadowBuild and AppValues unused, so those imports go. The shadowOf static import may still be used further down, and that needs a look before it is touched. A test that needs a different device, such as the non-HTC notice test, can call the helper and then override the manufacturer afterwards. Its assertions stay the same: the Drafts page should still list the "Beach day" draft inserted with id "draft-1", which shows the shared setup gives the launcher everything it needs.